There are two composite file filters in the project: the file picker's CompositeFileFilter and the older app.filter.CompositeFilter. They are separate types and use opposite rules, all-must-accept versus any-accepts. The tile icon browser should build its directory-or-image filter from the picker's filter so there is one composite type with one meaning.

Today TileIconFragment.listEntries builds an app.filter.CompositeFilter from a DirectoryFilter and an image ExtensionFilter and passes it to listFiles. That class accepts a file when any member filter does, which is what "folders or images" needs. Meanwhile app.filepicker.filter.CompositeFileFilter is final and requires every filter to accept. Swapping types here alone would return nothing, because no entry is both a directory and an image.

So the picker's CompositeFileFilter switches to the any-accepts rule and stops being final. CompositeFilter becomes a thin subclass, kept under its old name for the wallpaper page's "arg_filter" extra. This call site and the other ExtensionFilter wrapper then use CompositeFileFilter directly. Any existing picker caller that relied on the all-accept rule still needs checking. A test should list a directory holding a folder, an image, a non-image and a hidden entry. Per the method's comment, it should expect the folder first, then the image, and nothing else.